The camera screen passes the aligned modifier for the shutter button straight into CameraShutter. Related call sites across the app, such as settings, firmware, auth and BYOK screens, are moving to route their modifier, composer and callback arguments through the conversion offered by the parameter's own type before the call. The shutter call should follow the same convention so every composable boundary is handled consistently.

Right now the shutter is built with boxScope.align(companion, center) handed directly to CameraShutter as its modifier. The enabled flag comes from cameraReady being true and capturing being false, and the click handler is a CameraLambda capturing context, executorHolder, previewSize, capturing and the two callbacks. I only want to change how the modifier crosses into CameraShutter. The other call sites in this effort wrap modifiers with F0.o_2, composers with t0.n_2 and Function0 callbacks with o9.a_2, each through that type's own factory. So the consistent choice here is to pass the aligned modifier through F0.o_2's factory. What that factory does internally still needs a look; I'm probably relying on it returning an equivalent modifier, so alignment and layout should not change.

I'm leaving the thumbnail surface, switchModifier, the enabled condition and the CameraLambda alone. They aren't part of this boundary, and touching them would widen the change for no gain. I'm also not wrapping composer here, since this call site doesn't do that. A test, or at least a check, should confirm that the shutter still sits centered in the box, and that it is enabled only when the camera is ready and no capture is running. Pressing it should still fire the capture path, and it should report errors through onCameraError as before.